The content API interface imports Single under an unclear alias, w_2, and uses that alias in its return types. Readers can't see at a glance what fetchFiles and fetchImages return. The file should use the plain RxJava type name so it reads like ordinary code, matching the cleanup happening across the codebase.

Right now ContentApi imports io.reactivex.Single as w_2, and both Retrofit methods, fetchFiles and fetchImages, declare their return type as w_2<ContentFilesResponse>. The alias changes nothing in behaviour. It only makes the signatures unclear. The same kind of alias (b_2, h_2, v_2, w_2 and others) shows up in several sibling files that are being cleaned up at the same time, including ContentFileRepository in this package. So the fix is to drop the alias and refer to Single directly. I'm not adding a typealias or a wrapper, because that would just move the unclear name somewhere else.

The Retrofit annotations, paths, query names and the generic ContentFilesResponse stay exactly as they are. That keeps the HTTP contract and the Rx adapter behaviour identical. Nothing else in the file uses w_2, so the import is the only other edit. Callers that already see io.reactivex.Single need no change. The existing compile and any tests of ContentFileRepository should still pass, with the return type resolving to Single.